The RetrofitModule factories and the module itself import from packages with short, unclear names like h5, r4, z7, l7 and l8. They call single-letter methods such as Preconditions.a. That makes the networking dependency-injection code hard to read and maintain. Switch them to the real javax.inject, Dagger, OkHttp and Retrofit APIs under their proper names.

Today RetrofitModule_GetHttpLoggingInterceptorFactory imports Provider from h5, Preconditions from r4 and HttpLoggingInterceptor from z7. Its static getHttpLoggingInterceptor wraps the module call in Preconditions.a. These names say nothing about what they are. I'm pointing the imports at javax.inject.Provider, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor. I'm also replacing Preconditions.a with checkNotNullFromProvides, which keeps the same not-null guard on the provided value under a readable name. I only rename things here and leave the provider logic alone.

The same swap has to run across every sibling factory in the package: the OkHttpClient ones, the Retrofit ones and the API interface ones. It also has to run through RetrofitModule itself, where builder calls like e, J and O become connectTimeout, readTimeout and writeTimeout. Any leftover short-named import will break compilation, so I'll sweep the package. A test should check that each factory still returns the module's object and still rejects a null from the module.